Many device tests open a band's detail screen the same way. They find the My devices list, perform an item click on its first child, then settle the screens. That copy is spread across test classes. I want one shared way to tap a list row, so each test reads as intent and a fix lands once.

In BandTogglesTest, openDetail looks up lv_mydevice_list on the front screen. It calls performItemClick with getChildAt(0) at position 0 and id 0, then calls screens.settle() before registering its sync broadcast receiver. The same three lines sit in CareOneBandTest, PhoneEventsTest, BandSettingsTest, CareBandTest, FitPlusScaleTest and several places in FirmwareUpdateTest. I'd rather put a clickRow(listId, position) helper on the shared StartedApp base, next to clickText, than a helper per class, since every subclass already has one there. The helper has to keep the settle step, so the detail activity is in front before the receiver is registered.

Once I make the swap, this file no longer uses android.widget.ListView, so that import goes. The existing assertions on which detail activity ends up in front, in the tests that check it, already cover the helper. One edge case: getChildAt only returns views that are laid out, so the helper should still assume the list is populated.